Modules such as the form container need to send the user to the login page and let them pick images. Today the shared navigation controller can only open the settings and user-center pages, so each module would have to reach those screens its own way. It should also offer login and image selection, with the picked local paths returned to the caller.

Today DDController has constants for the settings and user-center page types, and goToUserCenter hands an empty Intent to goToPrivateActivity along with the type. Login can follow that same pattern: one new type constant and a method that takes a Context and forwards. The image picker is different because the caller needs a result back, the selected local paths under "pics" as an ArrayList of String. Plain goToPrivateActivity probably just starts the activity, so when the Context is an Activity I build the Intent myself. I point it at DDPrivateActivity, set EXTRA_TYPE to the picker type, put "max_count" in, and call startActivityForResult with the caller's requestCode. A non-Activity Context cannot receive a result, so in that case I fall back to goToPrivateActivity.

DDPrivateActivity, or whatever resolves types to fragments, still needs a look so that "login" and "imagepicker" map to real screens. The picker must read "max_count" and set the "pics" result. A test should check that calling goToImagePicker from an Activity starts DDPrivateActivity for a result with the given requestCode, the picker type and max_count. It should also check that goToLogin opens the login type.